The login screen reaches the Facebook and Google sign-in SDKs through short, opaque names such as n.f.l0.v.a(), n.f.k0.d() and n.g.b.b.b.a.d.a_2. From those names nobody can tell that one is the login manager, one is the callback manager and one is the Google sign-in client. The fragment should call these SDK entry points by their public, documented names, with behaviour kept as it is. That makes the code readable and safer to maintain when the SDKs are upgraded.

Today LoginFragment does three things through opaque names. It builds the Google sign-in intent through n.g.b.b.b.a.d.a_2(requireContext(), options). It creates its callback manager with n.f.k0.d(). In onCreate it registers FacebookLoginCallback on v.a(). The related files are moving to the public API: FacebookLoginClickListener now uses LoginManager.getInstance(), FacebookLoginCallback implements FacebookCallback, and AppSettingFragment uses GoogleSignIn.getClient. So the opaque names here probably map to GoogleSignIn.getClient, CallbackManagerImpl and LoginManager.getInstance(). Keeping the old names in this fragment would leave it as the odd one out.

I'll make the same substitutions and swap the n.f.l0.v import for com.facebook.login.LoginManager and com.facebook.internal.CallbackManagerImpl. I'm using CallbackManagerImpl directly rather than the CallbackManager.Factory.create() factory, because it matches what n.f.k0.d() constructs. It sits in an internal package, though, so a future SDK could move it. The GoogleSignIn import is already present and only becomes used. The deprecated result override that feeds callbackManager still needs a look to confirm it compiles against the new type. A test should check that a Facebook result reaches FacebookLoginCallback and that the Google intent still carries the configured token and email request.